In the batch panel, two things go stale. When a spinner selection has no matching capacity data, the old capacity value, the red spinner text and the capacity warning stay on screen. Each refresh of the events view also adds a second label and events pane instead of replacing the old ones. Both should reflect only the current selection.

In the capacity listener, the try block sets capacity and toggles the spinner text colour and capacityWarning only when its condition holds. When the condition fails, nothing happens, so a previous capacity value and a visible warning carry over to a selection that has no capacity. I'll add an else branch that resets capacity to 0, sets the editor text field back to Color.BLACK and hides capacityWarning. That matches the "no warning" state the code already uses. Clearing only the warning would leave the stale number feeding later checks.

In the events listener, topLabel and createEventsPane() are added to eventsPanel each time it runs. The old components are never removed. I'll call removeAll before adding and follow with revalidate and repaint, because Swing won't lay out or redraw a panel whose children change after it is shown. Rebuilding is simpler than keeping references and swapping them.

A test should select a capacity-bearing item, then one without, and check that the warning is hidden and capacity is 0. It should also trigger the events refresh twice and check that eventsPanel has exactly two components.